The MPIN authentication screen for the virtual card is hard to follow and maintain. Its view model lookup, state-flow collection and erase-key handling all go through opaque helpers driven by bare numeric codes. Several binding fields and callbacks carry names that do not match what they hold or mean: the completion callback's flag is described as "biometric" when it signals that the code is complete. The screen should keep its behaviour exactly, but be written in plain coroutine, lifecycle and Koin terms, with names that match the real widgets. It should also line up with the sibling virtual-card fragments being reworked alongside it.

Today the fragment gets its view model through `FragmentViewModelLazy(this, FragmentActivityProvider(this, 14), 13)`. Each of its four flows is started with a five-argument `CoroutineLauncher.launch(LifecycleScopes.scope(owner), null, 0, LifecycleCollectCoroutine(...), 3)`. Duplicates are removed with `AnalyticsTracker.distinctFlow`, sometimes after `AnalyticsTracker.asFlow`. The erase key is wired with `ClickDispatcher(22, this)`. None of these says what it does; the numeric arguments are unclear. A reader has to chase each helper to learn that the screen shares the activity's view model and collects state at STARTED. The binding fields I cast through (`keypadLayout`, `customCode`, `contentView`, `errorMessage`, `deleteButton`) also no longer match the binding and widget classes I am moving to. `MpinStateCollector` reads the same binding through `errorView`, `label` and `groupView`.

For the view model I follow the pattern the bio and details fragments are adopting. I build the `FragmentActivityProvider` once and keep a `LazyThreadSafetyMode.NONE` lazy. Inside it I call `CoroutineLauncher.resolveViewModel` with `CardViewModel::class`, the activity's `viewModelStore`, `defaultViewModelCreationExtras` and the Koin scope. `getKoinScope` needs `@OptIn(KoinInternalApi::class)`, so I wrap it in a small private function rather than opting in on the whole property. Resolving against the activity store keeps the single shared `CardViewModel` the other virtual-card fragments use. The lazy still has no locking, so first access must stay on the main thread, as before.

For the flows I use `distinctUntilChanged` on the `FlowMapper` results. I launch into `owner.lifecycleScope` with a lambda calling the suspend `lifecycleCollectCoroutine`, passing the same owner, `Lifecycle.State.STARTED` and collector. `MpinStateCollector` now implements `FlowCollector`, so it plugs in directly. I could keep building the coroutine object and passing flag arguments, but a lambda says the same thing without magic numbers. The availability flow is passed straight through without a conversion. I need to confirm `getViewModel().availability` is already a `Flow`; if `asFlow` did more than convert, this would change behaviour. Its collection stays scoped to the fragment's own `lifecycleScope` rather than the view lifecycle, as before, with `this@VCardAuthenticateMpinFragment` as owner.

The erase key gets a direct listener: it casts `enabledView` to `FormCustomCode?` and calls `deleteLastEntry()` with a safe call. A missing code field then does nothing instead of throwing. I capture the binding from the enclosing `run` block rather than reading it at click time, which is fine because listeners are rewired on every view creation. The loader lookup needs an explicit `<View>` type argument on `findChildViewById`. The loader's content is reached through `groupView`, and the hidden error text through `textViewErrorFormCustom`.

The `ConnectionContract` callback becomes `onFormCompleteChanged(isCompleted)`, and the view model call becomes `dispatch` instead of `handleEvent`. Both depend on those types changing in step. The `ConnectionContract` interface and `CardViewModel` have to be updated in the same change. `FormRandomKeypad`'s binding must expose `buttonErase`, and any other implementer of the contract needs the new method name. I also rewrite the KDoc so it says a completed code is what gets sent, since "biometric" was misleading.

Tests should pin down the following. The fragment resolves the same `CardViewModel` instance as the activity and the sibling fragments. `onFormCompleteChanged(false)`, a null binding or a null code field dispatch nothing. `onFormCompleteChanged(true)` dispatches exactly one `BytesWrapper` carrying the code's `aggregatedTag`. Pressing erase removes one digit. Repeated identical state values reach the collectors only once. Collection pauses below STARTED. The availability collector outlives a destroyed view while the state collectors do not.